The exception that image conversion throws now goes by a different name, but the result mapper still catches the old ImageCodecException. This affects every call to convertCharacter and to the static ImageConverter.convert. Until the catch sites match the type the converter really throws, the code does not build, or conversion failures escape their handlers. Failures should still come out the way they do today: ProcessException carrying the original message for character conversion, and EncodingException wrapping the cause for the raw image bytes. The same holds for the other readers and converters that call the image converter.

Right now the mapper wraps each external-character conversion in its own try/catch. That covers the processed values, the kana name list and the day-of-birth list, each handled along two paths, so six places in all. Each one catches ImageCodecException and rethrows a ProcessException built from e.getMessage(). Near the end, ImageConverter.convert(result.bytes) is caught the same way and rethrown as EncodingException(e). A comment names ImageCodecException as the failure that gets turned into EncodingException.

The converter's methods now declare a different checked exception type, FeeCategories. The name is unclear for an exception, but it is what the conversion methods throw, so the catch clauses have to name it. If ImageCodecException is no longer the declared type, these catches either fail to compile or stop matching real failures. Widening each catch to Exception would get it building, but it would also swallow unrelated runtime problems and turn them into ProcessException or EncodingException. That hides bugs. So I keep each catch narrow and only swap the type. The rethrow logic stays exactly as it is: the message is passed through for ProcessException, and the whole exception is wrapped as the cause for EncodingException. I also update the comment so it names the type actually caught. A comment that points at a class no longer thrown there only misleads.

The same swap is needed wherever the converter is called. That includes the ResultParser catch around ImageConverter.convert, which throws CardReadException. It includes the front-image conversion in JpkiReadTask, which throws ImageConversionException. And it includes the photo, document-image and character helpers in RawDataConverter, which throw ImageConversionException or ExternalCharacterException. After that, I should search the project for any remaining references to ImageCodecException. Any leftovers should probably go, or be checked to confirm they are still meant to exist.

A test should force the image converter to throw during character conversion and check two things: a ProcessException comes out, and it carries the converter's message unchanged. Another test should make the raw-bytes conversion fail and check that an EncodingException comes out whose cause is the exception the converter threw. These pin down that nothing about the error mapping moved, only the caught type.